The so-patch loader reports its outcomes as bare integers: 19, 20, 21, 22 for its failure paths and 1 for success. Its SDK version branches use raw API numbers (26, 24, 23, 19). Elsewhere in the patch flow these result codes already have names in a shared result-code class, which also renders codes as readable strings for logs. Reading or changing this loader means cross-checking numbers by hand, and a typo would quietly report the wrong reason. I want the loader to use the shared named codes and the platform version names. Observable behaviour must not change.

Right now `SoLoader.load` sets a literal code on each exit. It sets 19 when `soDirPath` is empty and 20 when `context` is null. It sets 21 when `getCpuAbis` returns an empty array and 22 when the per-ABI file is null or missing. It sets 1 once `SoPatcher.install` returns without throwing. If install throws, the exception is only printed and the code stays at whatever `SoPatchResult` starts with. A comment in `getCpuAbis` also refers to "code 21" by number. `SoPatcher.install` chooses V26, V24, V23 or V19 by comparing `SDK_INT` against raw integers.

The problem is readability and drift, not behaviour. `CommonResultCode` already exists and already has `codeStr` for logging, and the installer uses it for its own checks. So this loader is one of the places that never moved over. The sibling dex and res loaders are in the same state and should be converted alongside it.

I'll import `com.q1.mender.constant.CommonResultCode` and map each literal to its named constant. 19 becomes `CODE_SO_PATCH_DIR_NOT_EXISTS` and 20 becomes `CODE_CONTEXT_PARAMS_INVALID`. 21 becomes `CODE_SO_PATCH_GET_SYS_ABI_ERROR`, 22 becomes `CODE_SO_PATCH_FILE_WRONG`, and 1 becomes `CODE_OK`. Before relying on that mapping I need to confirm that each constant in `CommonResultCode` actually holds the number it replaces. Otherwise callers that compare or persist the integer would see a different value.

The version checks become `Build.VERSION_CODES.O`, `N`, `M` and `KITKAT`. Those correspond to 26, 24, 23 and 19, so the branch boundaries stay identical, including the `>=` comparisons and the fall-through for anything below KITKAT. I'm deliberately not restructuring the branching or adding a failure code for the swallowed install exception. This is a naming pass, and changing outcomes would need its own discussion. The "code 21" comment gets the constant name instead so it keeps matching the code.

In the V23 installer the local called `result2` holds the current `nativeLibraryPathElements` array. Its name gives no hint of that, especially next to a separate `result` list. I'll rename it `originalElements`. The array construction and the two `arraycopy` calls keep the same order: new entries first, originals after. The length arithmetic is unchanged.

The same sweep touches other files. `DexLoader` picks up codes 16, 15 and 1, plus version checks, and loses redundant double casts on `Array.newInstance`. `ResLoader` picks up codes 17, 14 and 1 and loses a redundant cast. In `DexLoaderV2` I'm only substituting names; the existing paired setCode calls stay as they are, with no behaviour change. `DefaultPatchInstaller` gets codes 12 and 1, and `LogExtractor` gets its version numbers replaced. Any remaining literal codes in files I haven't opened still need a look.

A test should pin the integers rather than the names. With an empty `soDirPath`, `load` yields 19. With a null context it yields 20. With a directory lacking the ABI subfolder it yields 22. That guards against a mismatched constant. Where the platform can be faked, a test should check that the installer chosen for API 23, 24 and 26 is unchanged. For V23 it should check that the merged native path list puts patch entries before the originals.